The Moshi JSON adapters build their parameterized List types through `Prefix.newParameterizedType` from `org.brotli.dec`. That is an unrelated Brotli decoder class, not part of Moshi. These adapters should build collection types with Moshi's own type utilities, so serialization does not depend on a compression library's internals.

Right now HighlightSavingsDetailsJsonAdapter creates `listOfSavingsOfferAdapter` by passing `Prefix.newParameterizedType(List::class.java, SavingsOffer::class.java)` to `moshi.adapter`. `Prefix` comes from `org.brotli.dec`, and it is unclear why a decoder class offers a Moshi-style type factory. Depending on it ties the JSON layer to that artifact's classpath and behavior. Moshi already ships `Types.newParameterizedType` for exactly this job. So I'll import `com.squareup.moshi.Types`, call it, and drop the brotli import. I'm not writing my own ParameterizedType implementation, because Moshi's canonical types are the ones its adapter cache and equality checks expect.

The same pattern shows up across many adapters: menu, popular items, cart item, purchase item, rewards history (including its `Option` type), and others. Each needs the same swap, and I still need to check the rest of the project for leftover `org.brotli.dec.Prefix` uses. A round-trip test of `offersApplied`/`highlightSavings` list parsing should pin this down.